When an Items object is passed through a Parcel, for example in an Intent extra or a saved state bundle, the copy comes back with material_name null, even though Gson fills it from the JSON. Screens that receive the item lose the material name. The parceled copy should keep material_name like every other field.

Right now Items serializes material_name through Gson but leaves it out of the parcel. The Parcel constructor reads sixteen values in the same order writeToParcel writes them, and material_name is not one of them. So any Items rebuilt by CREATOR has that field null. The field comment even notes this gap. The fix is to carry the value on both sides.

I'll write material_name as the very last value in writeToParcel, after baseQuantity, and read it as a String at the end of the Parcel constructor. That keeps every existing value in its current position. Inserting it near its declaration would shift later reads and risk a ClassCastException if one side got out of step. writeValue and readValue handle null, so items without a material name still round-trip. I also need to update the two comments so they say the parcel carries it and there are now seventeen values. A test should build an Items with material_name and a few other fields set, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that material_name and baseQuantity both survive. It should also check that a null material_name comes back as null.